The file downloader talks to its HTTP library through classes and methods with unclear names: a client type, a request builder, a callback and a response, all imported from a package called OooO0o0. Nobody can tell what the code does without guessing, and it does not build against the standard OkHttp dependency that the rest of the app is moving to. The downloader should use OkHttp's normal public API. Its behaviour must stay the same: delete any existing file, download asynchronously, report progress and send failures to the callback.

Right now FileDownloader holds a singleton client of type o0OOO0o. It builds an oo0o0Oo request through OooO00o_2, calling OooO0oO with the url and then OooO0O0. It calls OooO00o on the client, then OooOo0 with an OooOO0 callback. The callback's two methods are OooO0O0, which takes an IOException and forwards it to callback.onError, and OooO00o, which gets the o000OOo response. The stream and the total length come from response.OooO0OO() and then OooO0OO() or OooOo0() on the result. How these are used fits OkHttp exactly: client, request builder, newCall and enqueue, onFailure and onResponse, body, byteStream and contentLength.

I'll move each of these over to the okhttp3 type or method it matches, and I won't write a wrapper or touch the download logic. Other files are doing the same thing for the same client: LoginActivity's synchronous IP lookup will use newCall, execute and body().string(). So the build has to depend on the real okhttp3 artifact, and once no file imports the OooO0o0 package anymore it can probably go. Calls elsewhere into that package, and into similar ones like the xrecyclerview listener type, still need checking one at a time.

Everything in the read loop stays as it is: the 2 KB buffer, the one progress report per read, the running sum and the FileOutputStream to dFile. A test should download from a local mock server into a temp file. It should check that an existing file is removed first, that the progress total matches contentLength, and that the bytes on disk match what was served. It should also check that a connection failure reaches onError.